Changing the password can freeze or fail because the server's reply is read on the UI thread. Responses should be read off the main thread, and a reply that can't be read should be handled as a failed request, not lost or crashing.

Right now `onResponse` hands everything to `runOnUiThread`, and inside that Runnable it calls `_active_car_String.body().string()` before building the `JSONObject`. Reading the body is blocking I/O, so it runs on the main thread. If it throws an `IOException` there, that exception isn't routed through the callback's failure path. The fix is to read the body into a final `String` on the OkHttp callback thread first. If that read throws, I call `onFailure(call, e)` and return, so the existing error handling deals with it. The Runnable then only parses the string it was given.

The register, code-verify and login screens use the same pattern, so I'm changing them the same way for consistency. The body can only be consumed once, so nothing inside the Runnable may read it again. A test should check two things: a successful status response still updates the user, and a body read that throws ends up in `onFailure`.